The test for adding a friend who is found by phone number opens the find-friend screen directly, so it never checks that a user can actually reach that screen from the app. The test should start from the family view on the main screen, open the add menu from the top-right button, and confirm that the add option leads to the find-friend screen. The search-and-add check should then run on that screen. This catches broken navigation that the current test misses.

Right now the search helper in FindFriendActivityTest sets up a fresh FindFriendActivity with Robolectric.setupActivity, types the phone into et_search and clicks btn_cancel, which seems to act as the search trigger here. The add-friend test calls that helper directly. So nothing covers the entry path: the right_btn on MainActivity opens a popup, and add_pop_btn in that popup should start FindFriendActivity. If that wiring broke, every test here would still pass.

I'll split the helper. The existing search(phone) stays for the other tests and delegates to a static search(activity, phone) that only fills the field and clicks. In the add-friend test I'll use openFamily() from the test base to get the MainActivity and click right_btn. Then I'll pull the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find add_pop_btn in its content view and click it. Next I'll read shadowOf(main).getNextStartedActivity() and assert that its component class name is FindFriendActivity. I'll build that activity from the captured Intent with Robolectric.buildActivity(...).setup() instead of calling setupActivity, so any extras in the Intent carry through the same way they would on a device.

The test should pin down three things: the popup appears, the add button starts exactly FindFriendActivity, and the existing checks on the started screen still hold. Those checks are the phone in the screen text and the "添加" label on btn_relation. If openFamily leaves a stale started activity queued, getNextStartedActivity could return the wrong Intent, so openFamily probably needs a look for that.